The food editing screen for single (non-dish) foods has no proper way to show food categories in its category selector. The category dropdown should list every category by name, using the same look as the app's other selectors: the start-screen item style when closed and the category dropdown row style when open. Picking a row should identify the actual category by its own ID, not by its position in the list.

This fragment already imports Spinner and is the form for a food that is not a dish, so it needs a category selector backed by real category data. I will write a small BaseAdapter as an inner class of the fragment. It keeps a list taken from FoodCategory.getFlatCategories(), and getItem returns the FoodCategory itself. getItemId returns the category's getID() so callers can look up or match categories by ID, and getCount is the list size. I am not reusing the generic SimpleSpinnerAdapter because it returns the position as an Integer and inflates the stock android spinner layouts. Here I want the category object and ID, plus the app's start_spinner_item and cat_spinner_dropdown_item layouts, both of which expose R.id.text. These layouts match the gender, units, lifeway and reminder adapters being added alongside.

The list is read once, when the adapter is built. If categories can change while the screen is open, the adapter will probably need rebuilding, and that still needs a look. Where the fragment creates the spinner and sets its selection from mFood's category also still needs checking. A test should confirm that the count matches the flat list, that getItemId equals each category's ID, that getItem returns the FoodCategory, and that both views show the category name and reuse convertView.